Once the bottom tab fragment's view is destroyed, it keeps listening to RefreshTabMsgMgr. Later refresh notifications still reach the old fragment and try to click a stale tab view. Over time the listeners also pile up. The fragment should stop reacting once its view is gone, and each notification should cause only one jump to tab five.

Right now initData registers an anonymous DataSetObserver on RefreshTabMsgMgr.newInstance(). That observer's onChanged calls fiveView.performClick(). Nothing keeps a reference to the observer, so it can never be removed. The manager, which is probably a shared instance built on DataManager, holds it forever. That keeps the fragment and its views alive. If initData runs again for a new view, a second observer is added, and one notifyDataSetChanged then fires several clicks. DataManager has a register method but no unregister method, so it also needs an unregisterDataSetObserver that forwards to mObservable.unregisterObserver.

I'll store the observer in a field and unregister it in onDestroyView, then clear the field. I chose onDestroyView over onDestroy because the observer touches fiveView, which belongs to the view's lifetime. The null check stops a second unregister if onDestroyView runs without a matching initData. A test should check two things. After the view is destroyed, a notification does not click tab five. After the view is recreated, one notification gives exactly one click.